The links test does not check that lobby links land on the right page of the dashboard. A ring-games lobby link should show the Lobby page, and a dashboard link carrying false should show the Games page. Cover both so that routing regressions in these links get caught.

The links test opens URLs and asserts on the nav destination. It stops at the get-chips short link. Being on the dashboard fragment says nothing about which pager page is shown, and that page is what these lobby links decide. So I need a small helper that reads the dashboard's ViewPager2 currentItem (Games 0, Lobby 1). It has to tolerate a missing view, so it returns null before the dashboard is laid out.

For each link I pop back first so it starts from a clean screen. Then I wait on both the destination and the page together, because the pager may settle after navigation. A single assert right after idle would be flaky. The other tests in this work move to scoping views by fragment and tearing down fragment view lifecycles between tests. I probably still need to check that an activity-wide findViewById resolves the right pager when a dashboard is on the back stack.